The milk and water glass jars should be drunk the way players actually drink things: hold one, right-click, keep using it, and after a normal drinking time one jar is consumed and an empty glass jar comes back. With a stack, the empty jar goes into the inventory; with the last one, it replaces the held item. Today our coverage only calls the finish step directly, so a jar that cannot really be drunk in play would go unnoticed. Separately, a thrown pink egg that hits a block in its path should disappear instead of lingering.

The current jar test holds an empty hand and calls m_41671_ (finish using) directly on fresh stacks. It checks that a single jar turns into GLASSJAR and that a stack of two returns the same stack shrunk to one. That says nothing about whether right-clicking starts a use, how long the use lasts, or whether the item finishes on its own tick. I want the test to go through the real path instead. game.hold puts a stack of two jars in the main hand, and m_41682_ is called with hand H. The count should stay at left + 1 after 31 ticks and drop to left on the 32nd tick. I do that twice, so both the stack case and the last-item case are covered, and at the end the main hand should hold GLASSJAR. The item probably needs a proper use duration and drink animation for this to pass, and that code still needs a look.

Holding the stack changes where the returned jars land. Slot 0 now holds the jar stack and then the empty jar that replaces it. The first drink from each stack, milk and then water, should put its empty jar in slot 1. So the combined check moves from slot 0 to slot 1 and still expects a count of 2. The DREAMJUICE finish check stays as it is.

For the pink egg, the existing test throws one and counts one PinkeggEntity. I add a solid block one up and three ahead of the player's position, in the throw's path. After one tick the egg should still exist, and after the next it should be gone. That pins down that the egg is removed on hitting a block rather than passing through or staying put. The egg's hit handling probably has to change for this.